The year-picker screen's view binding calls an unclear `Utils.a(...)` helper to bind its picker list, toolbar and app-bar title. It should use the real, readable Butter Knife lookup that checks each view exists and has the expected type, so the code is understandable and maintainable.

Right now the binding constructor for the year picker assigns `prvYears`, `toolbar` and `tvAppBarTitle` through `Utils.a(source, id, description, type)`. The name says nothing. The argument shape (source view, resource id, a "field '…'" description, target class) matches Butter Knife's `findRequiredViewAsType`. That method finds the view by id, fails with the description if the view is missing, and casts it to the given class. So I am renaming the call and nothing else changes: the ids, the descriptions and the types stay the same. This matches the other bindings that use the same pattern: the image grid, welcome, login, the drag view holder and the year-picker view holder. It also matches `PickerRecyclerView` moving to the readable RecyclerView API.

I am not writing a local wrapper named `a`. The readable library name is the clearer fix, and the other bindings are being brought to that same name. I still need to check that `butterknife.internal.Utils` is the class imported here and that it provides `findRequiredViewAsType` with this signature. A useful test inflates the year-picker layout and checks that all three fields are bound and are not null. A second test checks that a missing id raises an error that includes the field description.